When the start command runs the app under Robolectric, the emulated device has no device id, unlike a real phone. Screens that read the id, such as enrolments and the map's device report that sends it, therefore behave unlike they do on a device or fail. The run should give the device an id, as a phone has, and say so in the class description.

The start test in Start launches the launcher activity, or the one named by -Dactivity, then follows each activity started, printing texts and writing PNGs. Nothing sets up telephony first, so TelephonyManager under Robolectric probably returns no device id. The code behind enrolments and the map's device report reads that id to send it, so those flows probably get null and take a path a real phone never takes, or they crash. The screens written out then would not match what a user sees.

I set the id through the TelephonyManager shadow at the very start of start(), before any activity is launched, so every screen sees it in both the launcher path and the -Dactivity path. I use a fixed 15-digit IMEI-like value so the output stays repeatable across runs, and I extend the class javadoc to note that the device has an id. I leave the app code alone. I should check that the app reads the id through getDeviceId and not some other method.